A dance file that ends partway through a line hangs the applet while it loads, so the page freezes instead of reporting an error. Loading a dance while another is playing also does not stop the one playing. After any failed load (missing folder, blank file, cut-short file), pressing space should start nothing, and a load should always finish in bounded time. The tests should cover these cases, and should also check that space does nothing before any dance is loaded and that a key with no matching step left changes neither the score nor the last hit.

In `loaddance` each header field is read with `(byte) istream.read()` until a carriage return appears. At end of stream `read()` returns -1, so the byte is never '\015' and the loop spins forever on a file that stops mid-field. In the other file I am switching the stream to a `DataInputStream` and using `readByte()`, which throws an `EOFException` at end of input. That sends a cut-short file into the existing catch, so it fails like any other I/O error. I prefer this to adding -1 checks in every field loop because the parse already handles failure through a single catch, and each loop stays as it is. The wait loop on `available()` also gets a `Thread.sleep(1)` per pass, so it no longer burns CPU.

The second fix is that `loaddance` now clears `running` at the start, next to the existing `musreqd = false`. A new load then stops any dance that is playing. Because `musreqd` is only set again once a load completes, every failed load leaves space with nothing to start. The header comment needs updating to say this.

In the test, I pin the hang with `assertTimeoutPreemptively` over `jde.loaddance(1)`, allowing 10 seconds, on a file holding "Tester\rCut Short". The author field ends properly and the dance name runs out, which is exactly the case that loops today. After that load, space must leave `running` false. I also assert `musreqd` is false after the missing-folder load and after the blank file, since both fail before a dance is fully read. In the space test I add two checks at the start: space with no dance loaded does nothing, and space after a load from a folder that does not exist does nothing. At the end, I start the dance, press 1 to load another, and expect `running` to be false.

One scoring gap is worth pinning while I am here. After the freestyle hit, a down press at 20000 with no down step left must not change the score (still 4*(5+2+1)+5) and must leave `lasthit` at 12. Separately, the freestyle draw line in the other file now scales by `beatsPerScreen` instead of a literal 4. That is unrelated to these tests, and I am not testing it here.